Some local names in InitActivity are unclear or needlessly verbose. The current-time variable in the alarm scheduling is called `tnesday`, and an `App` local is declared and assigned only to make one call in onDestroy. They should be tidied for readability, with behaviour left unchanged.

Right now the alarm setup reads the current time from `Calendar.getInstance().getTimeInMillis()` into a local called `tnesday`. It then calls `alarmManager.set(AlarmManager.RTC, ...)` at that time plus two days. The name is unclear and says nothing about the value, so I'm renaming it to `now`. The arithmetic and the alarm type stay as they are. The existing comment already covers the range: 172,800,000 ms still fits in an int. In onDestroy, `appli` exists only to cast `getApplication()` to `App` and call `unloadBackground(root)`. I'll inline the cast into a single expression.

This is cleanup in the same spirit as the renames in MyAlarmService (`intentt`) and SaveGame (`lvlArray1`, `nextsIterator`). Both locals are used only within their methods, so nothing outside this class needs to change. Behaviour doesn't change, so no new test is needed. The existing build and any alarm-scheduling check should pass unchanged.